The data-binding classes for the Taobao task screens compare variable and property IDs against raw integers such as 189, 0, 9, 153, 155 and 158. Nothing ties those numbers to the generated BR constants, so if BR is regenerated with different values, a new property is added, or the order shifts, the bindings quietly stop reacting. No error is raised and the views just stop updating. The comparisons should refer to the named BR ids so that each case says which property it handles and keeps matching when the ids move.

Right now setVariable in ActivityTaskTaoNewBinding handles case 189 by casting the argument to TaskTaoBaseViewModel, calling setViewModel, and returning true. setViewModel sets dirty bit 1 and then calls notifyPropertyChanged(189). A comment there says this is the same id setVariable accepts. onChangeViewModel switches on 0, 4, 9, 153, 155 and 158, and each case ORs in its own dirty bit: 1, 64, 1024, 128, 256 and 512. The layout include handlers for the header, baseinfo, checkview, findinfo and seller layouts only match field 0, setting bits 2, 4, 8, 16 and 32.

The problem is that every id is a bare literal. The only place that connects 189 to viewModel, 9 to allPayMoneyString, 153 to step1NoteString and so on is the BR class. These numbers depend on the full set of bindable names across the app. If someone adds an @Bindable property or a layout variable whose name sorts earlier, the values shift, but the literals stay the same. The switch then catches the wrong property or none at all, and the view just stops updating.

I'll import com.bravonia.xwc.BR and use its constants: BR.viewModel, BR._all, BR.actionExampleVisibility, BR.allPayMoneyString, BR.step1NoteString, BR.step2NoteString and BR.step3NoteString. BR fields are static final ints, so they are compile-time constants and can still be used as case labels. Every switch keeps its form and the dirty-bit masks stay exactly the same; only the labels change. I thought about adding local named constants in each binding instead. That would just move the duplicated numbers and could still drift away from BR, so pointing straight at BR is the only way to keep them in sync.

Edge cases: all the include handlers use field 0 to mean "everything changed," and that becomes BR._all. Each label needs to map to its current value, or this turns into a behaviour change instead of a rename. In particular, 4 must be actionExampleVisibility and 158 must be step3NoteString. It is also worth checking that no two names in one switch resolve to the same value, since that would fail to compile. The comment in setViewModel that mentions 189 will be out of date after this and should be reworded.

The same cleanup is needed in the sibling bindings. ActivityTaskTaoPayBackBinding and ActivityTaskTaoCollectionNewBinding use the same literals, and the collection binding's if-chain also checks 11 (attachTaskVisibility) and 156 (step2TitleString). ViewTaskinfoCollectionCarenoteinfoBinding uses 123 for noteString. Other bindings probably have the same pattern and I still need to look through them, for example by searching for setVariable cases that use numbers.

For tests, a binding should accept setVariable(BR.viewModel, model) and return true, and reject an unrelated id by returning false. Raising notifyPropertyChanged on the view model with BR.step1NoteString, BR.allPayMoneyString or BR.step3NoteString should rebind the matching text view. An unknown field id should report no change. That pins the behaviour to the names, not to today's numbers.